On devices whose default locale uses non-ASCII digits, such as Arabic, tapping a day in the slot picker sends a request date that the backend cannot parse, so no slots load. When a day comes back with no slots, a previously selected slot can also stay selected. The request date should always use ASCII digits, and an empty day should leave no slot selected.

In onDateSelected the request date comes from SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device's default locale. Under an Arabic or Persian locale this gives native digits instead of 0–9, and the slot API probably rejects or mismatches that string. The comment even states this and notes that the first load in onCreate goes through DateHelper, so the two paths can disagree. I could route this call through DateHelper too, but I would still need to check how that formats. Passing Locale.US directly is the smallest change and fixes the digits whatever happens inside the helper.

In the slotsLiveData observer, the empty branch only toggles visibility, so slotPickupAdapter.selectedPosition keeps pointing at a row from an earlier day. Setting it to -1 there clears the stale choice. A test should run under a non-ASCII-digit locale and check the request date is ASCII. It should also check that an empty slot list resets selectedPosition to -1.